The test suites have grown many small test methods that each check a single edge of behaviour that a neighbouring test already sets up. Examples are the edge weapon holding its shot at exactly half flux, and similar floor or guard cases in the hull mod, dialog, mission and recommendation tests. These should be folded into the test that already covers the main path, so each scenario reads as one story. No edge check may be lost. The suite should be shorter to read and no weaker.

In WeaponEffectsTest, edgeKeepsTheShotAtHalfFlux builds its own frigate and sets currFlux to 500. It fires a uaf_edge_type_i shot through uaf_edge.onFire and asserts two things: the engine's projectile list is still just that shot, and flux stays at 500. The preceding test, onFireEffectsSwapTheShotAboveHalfFluxAndFlash, builds the same kind of ship, sets flux to 600, fires a uaf_edge_type_ii and expects the shot to be swapped for the overload projectile. The half-flux case is the natural lead-in to that test, and keeping it separate repeats the ship setup for no gain.

I'll move the 500-flux check to the start of the swap test on the same ship, with the message "kept at half flux" on the assertion. Then I raise flux to 600 and reuse the variable p for the second spawn. This shares the engine, so the first shot is still in engine.projectiles when the type II fires. The old expectation of exactly one projectile at index 0 therefore becomes two projectiles, with the overload at index 1. The overload spec id, its damage of 214 and the flux of 540 after the swap stay as they are. The 500 case runs first, so it still sees a clean engine and its singleton-list assertion still holds. One thing to watch: putting the cases in order means the second half now relies on the first shot staying in the list. That is what the existing assertion already says.

The other suites get the same treatment. The hulk repair check moves into the auroran engineering frame test, and the ticket floor case into the casino test. The bar-event check joins the tilted dagger test, and the no-active-person check runs before setActivePerson in the recommendation test. Each keeps its assertions, except that the casino test now expects one line of text rather than none, and some gain short messages.